The coroutine body classes, including the one that deletes cards, are written against short, unclear type names for their base class, continuation, scope, unit value and suspend marker. Readers cannot tell at a glance that these are ordinary suspend lambdas, which makes the card-deletion logic and its siblings hard to follow and review. They should read as standard Kotlin coroutine code, using the usual library type names, with no change to what they do.

Today DeleteCardsExcept extends U3.h_2 and implements a4.p_2, passes an arity of 2 to its superclass, and returns S3.f_2 from create. Its invoke casts its arguments to k4.A_2 and S3.f_2 and runs invokeSuspend with O3.n_2.a. invokeSuspend starts by reading T3.a.COROUTINE_SUSPENDED and calling X1.f_2.B0 on the incoming result. From how they are used, these probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The cost is readability only. Nothing is functionally broken.

I will write the standard Kotlin names out fully qualified rather than adding imports. That keeps the edit inside each class body, avoids clashes with any short names the file already imports, and lets me apply one mechanical pattern to EntryLookup, LoadBiometricUser, SetNameJob, SetLabelJob, SetCodeJob and the other coroutine bodies. In SetNameJob and SetLabelJob the holder call i also becomes setValue. I leave helpers such as m2.b_2.u and x0.z_2 alone, because I am not sure what they map to. The local that holds the unit value is still declared as O3.n_2, so I need to check that its type agrees with kotlin.Unit.INSTANCE before this compiles cleanly.

Behaviour must stay exactly the same. When the list check passes, every card whose id is not in list is removed. Otherwise only the card for key is removed. The result check still runs before any work. A test should cover both branches against the card DAO: one list that passes the check, and one path that deletes by key. It should also confirm that invoke still returns the unit value and that an empty list gives the same result as before.